Callers refer to the empty subscription under several names (none, no subscription, empty subscription, and the subscription manager's released-key marker), but `BaseSubscription` only offers `NULL_SUBSCRIPTION`. Those references should resolve to the same single empty instance, so that identity comparisons keep working.

Today `BaseSubscription` has one shared empty instance, `NULL_SUBSCRIPTION`. It is an anonymous subclass that does nothing, and it is defined just above the `RetentionMode` enum. Other code probably names this empty subscription in different ways. The subscription manager also uses a marker for released keys, and that marker is meant to be the empty subscription as well. A separate object would break reference comparisons against `NULL_SUBSCRIPTION`, so I don't want to create one.

I plan to add public static final fields typed `BaseSubscription<Activity>` that all point to `NULL_SUBSCRIPTION`: `NONE`, `NO_SUBSCRIPTION`, `EMPTY_SUBSCRIPTION`, and `running` for the released-key marker. The lowercase `running` is unusual for a constant, and the reason for that name is unclear. I still need to check how the manager refers to the marker. A test should check that each new field is the same instance as `NULL_SUBSCRIPTION`. That way an `==` check against any of these names behaves the same as one against `NULL_SUBSCRIPTION`.